The photo editor tests never press the Save button. They build the ad countdown and loading dialog by hand, so they don't check that tapping Save opens the loading dialog and ends in a saved picture. Tapping Save, with or without an interstitial ad loaded, should do both.

Right now both save tests in PhotoEditorActivityTest create an AdCountdownTimer themselves, passing activity.adTimerDuration and either a Dialog they show themselves or a fresh, unshown one. They then idle the looper and wait for the file. That proves the timer-to-save path works, but nothing ties it to R.id.editorSave. In the activity, editorSave is wired to ToolClickListener(this, 2). brushDone uses an anonymous listener calling handleActionClick. So the button could point at the wrong action and both tests would still pass. I'm rewiring editorSave to ActionClickListener5(this, 3) and brushDone to DispatchClickListener(3, this). Dropping the ToolClickListener import and adding the two new listener imports goes with that.

The tests should drive the real UI. Each one calls performClick on editorSave and then idles 800 ms as before. The test with an ad loaded should take ShadowDialog.getLatestDialog() and assert it is showing, which proves the click raised the loading dialog. The test with interstitialAd set to null still has to produce a decodable saved bitmap. The test file will probably also need ShadowDialog and assertTrue imports.